Photos picked on the submit-question screen stay behind after you leave it without submitting, and then show up in a chat opened later. They should belong only to that screen. Tapping a thumbnail that is already chosen also deletes it with no warning; it should leave it alone, and only the add tile should open the album. The screen also refuses to send when the description is empty or the age is not 1–3 digits. The question should go to the backend anyway, with the backend's reply shown to the user.

Today the grid's `onItemClick` treats any position below `Bimp.bmp.size()` as "delete this photo". It drops the entry from `Bimp.drr` and `Bimp.bmp`, decrements `Bimp.max` and refreshes `photoAdp`. Any other position opens `SelectAlbumActivity`. `Bimp` is shared static state, and it is only cleared in the success branch of the submit callback. If the user backs out, or the submit fails, the selection survives into whatever screen reads `Bimp` next, such as a chat. The clean fix is to tie the clearing to this activity's lifetime. I clear `drr`, `bmp` and `max` in `onDestroy` before calling super, and drop the clear from the success path, since `finish()` there leads to `onDestroy` anyway. Clearing in `onPause` or `onStop` would be wrong, because opening `SelectAlbumActivity` stops this screen while the user is still picking.

For the grid, I narrow the album launch to `position == Bimp.bmp.size()`, which is probably the add tile. Taps on existing thumbnails then do nothing. I also drop the local checks on `description` and `age`, so the request is always sent and `toast(bean.getData())` shows whatever the backend says. Whether the backend rejects bad input still needs a look.

Tests should cover four things. Pick photos, leave without submitting, and `Bimp` should be empty. Tapping a thumbnail should keep the count unchanged. Tapping the add tile should start `SelectAlbumActivity`. A submit with an empty description should reach the backend and show its message.